Request classes like SignInRequest mark their JSON fields with an annotation called `b_2` from a package `pg`, and they check constructor arguments for null through `d_2.l` from a package `w`. Neither name tells a reader what it does. The codebase should use the standard Gson field-naming annotation and Kotlin's parameter null check under their usual names. The JSON sent to the server and the null-argument behaviour must stay exactly the same.

Right now each field of SignInRequest (grant_type, client_id, client_secret, refresh_token, username, password, check_ip) carries `@b_2("…")`. Both constructors call `d_2.l(value, "name")` on their arguments before delegating to the main constructor with the lowercased GrantType name. From how they are used, `b_2` probably acts as Gson's `SerializedName` and `d_2.l` as `Intrinsics.checkNotNullParameter`. Their names hide that, so anyone reading or changing the request body has to look them up first. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` by name. I am not writing my own wrapper, because these are the types the code already relies on. The same swap is needed in AuthBySocialRequest, CheckSignUpPromocodeRequest, OrderSorting, IconsItem, OfflineWebInterface and other classes. The Room database module's callback and migrations need the same treatment for their unclear Room types.

The wire format is the main thing to protect. Every string key must stay byte-for-byte the same, and each null check must still pass the same parameter name. I am leaving behaviour alone otherwise. `mClientSecret` and `isCheckIp` are still never assigned here, so they serialize as null and false, and the constructor delegation stays as it is. A test should serialize both the refresh-token and the email/password forms with Gson and check the keys and values. It should also check that passing null for refreshToken, email or pass throws a NullPointerException that names that parameter.